The generated reactive wrapper IMineEatTypeReactiveObject does not follow the IUTSReactive<IMineEatType> contract the way the other reactive wrappers, such as CarItemReactiveObject, do. It keeps the reactive state (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) in private fields and exposes them through hand-written get/set methods. The wrapper should expose these four values as properties that override the interface members, as its sibling wrappers do, so that reactive code can read and retarget them uniformly.

Today the class declares __v_isReadonly, __v_isShallow, __v_skip and __v_raw as private vars. It then overrides explicit accessor functions (get__v_raw/set__v_raw, get__v_isReadonly/set__v_isReadonly, and the same pairs for __v_isShallow and __v_skip) that just read and write those fields. CarItemReactiveObject instead declares them as `override var` properties. That suggests IUTSReactive is meant to be implemented through properties. In Kotlin, a private property alongside override functions named get__v_raw and set__v_raw is also awkward: it risks JVM signature clashes and does not match how other wrappers satisfy the interface. I make the four fields `override var` and delete the eight accessor overrides. This keeps a single source of truth instead of layering functions over hidden fields.

Whatever assigns these properties now (the constructor, per the comment about the super call) has to keep initializing all four overrides, because they have no default values in the declarations. That part still needs a check. __v_clone is unchanged and still builds a new wrapper around this.__v_raw. Any caller that used the get__/set__ functions probably needs to use property syntax now. A test should confirm that setting __v_raw retargets later property reads and writes on the wrapper, and that clones share the raw object and see each other's writes.